The draw-icon screen's view binding does not build. `DrawIconFragment_ViewBinding` calls helpers from a `butterknife.b.c_2` class that is not part of ButterKnife's API. It also implements `Unbinder` without providing `unbind()`. Until the binding resolves against the real library and fulfils its interface, the draw-icon grid, feed container, top bar and banner cannot be wired up, and the screen stays unusable.

Today `DrawIconFragment_ViewBinding` binds four fields: `rvFun`, `flFeed`, `topBar` and `ivBanner`. It does this through `c_2.c(view, id, description, Class)`, imported from `butterknife.b`. That name is unclear and does not match ButterKnife's public surface. The call shape fits `butterknife.internal.Utils.findRequiredViewAsType` exactly: view, id, a "field '...'" description, and the target class. So I'll switch the import to `Utils` and call that method, keeping each id, description string and type as they are. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile. I'll add an empty override, because nothing here clears fields or removes listeners. I could null out the four fields in `unbind()`, but I'm matching the sibling `DrawFragment_ViewBinding`, which gets the same empty override.

The fragment side has to agree. Its `@BindView` annotations currently carry no id, so they need the matching `R.id` values. Its QMUI and adapter calls should probably move to the real names too, such as `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. A test should launch the fragment and assert that all four fields are non-null and have the right types. It should also check that a missing id fails with the "field '...'" message, and that `unbind()` runs without throwing.